The avatar results screen no longer builds against the shared UI components it uses. The completion dialog, the text composable and the image composable have had their parameters renamed, so every call on this screen now uses names that no longer exist. I want the results grid working again with no change in what users see: the pack headers with their request id and "download all" action, the saved and copied confirmation dialogs, and avatar thumbnails with a loading placeholder and cross-fade. The screen needs to build and behave exactly as it does today.

Today `AvatarsResults` shows two `DialogComplete` instances, for saved and copied, passing `savingState` and `copiedState` as `showDialog`. `AvatarsGrid` renders headers with `TextUiCompose(textUi = ...)`, and `Avatar` builds its image with a `loading` painter made from `LoadEffectDrawable` and a `transition` lambda that asks for `CROSS_FADE`. The shared components now expect different names: `text` for `TextUiCompose`, `placeholder` and `request` for the image composable, and `visibleDialogState` for `DialogComplete`. Other screens such as the fullscreen preview are being moved to the same names.

Most of this is a straight rename with identical arguments. The header request id, the name and the "download all" label keep their colour, style, alignment and ellipsis, and the placeholder drawable and cross-fade stay the same. The dialog is the one non-mechanical case. `savingState` and `copiedState` are read-only `State` values owned by the view model's flags, and `visibleDialogState` probably wants a `MutableState`. I could widen the state types the view model hands over, but that reaches into the view model for a rename. Instead I wrap the current value with `mutableStateOf(savingState.value)`, which means importing `mutableStateOf`. Reading `.value` here subscribes this composable, so a flag change recomposes it and passes the new value down.

The wrapper is not remembered, so each recomposition makes a fresh state, and anything the dialog writes into it does not reach the view model. That matches how the screen already works, since the completion callbacks `onAnimationSavingComplete` and `onAnimationCopiedComplete` are what hand control back so the flags get reset. Still, how `DialogComplete` uses the state internally needs a look, to be sure it does not rely on writing to that state to close itself.

A test should check that each dialog appears when its flag turns true, that its callback fires when the animation ends, and that it goes away once the view model resets the flag. It should also check that headers and thumbnails render as before, with the "download all" action only on a `HeaderName.Success` header.